When executing the prepared update or committing fails with an exception, the method exits without releasing its database connection, so a later operation can find a stale connection still set. The connection should be released on every exit path, whether the update succeeds or throws.

Right now the method builds its parameter list, calls JDBCHelper.executePreparedStmtByParamList, then JDBCHelper.commit, and only then JDBCHelper.unsetConnection. If either the execute or the commit throws, unsetConnection is skipped, and the connection probably stays bound to whatever JDBCHelper uses to track it. I'll wrap the execute and the commit in a try and put unsetConnection in a finally. That releases the connection on both normal and exceptional exits, and exceptions still propagate unchanged.

I won't add a catch here. Swallowing or translating the error would change what callers see, and the method already declares or propagates whatever it throws. Commit stays inside the try. A failed commit must still release the connection, and I'm not adding a rollback now. The later numRows == 0 check stays after the block. A test should make execute or commit throw, check that unsetConnection was still called, and check that the exception still reaches the caller.